On the generated screens, the frame's argument checks for `process-exception`, `dispatchEvent` and `dispatchGenericEvent` expect the wrong types. Events and error handling cannot be invoked through the frame, so clicks do nothing and exceptions never reach the user. Each screen should accept these calls and have tests covering them.

Today each screen frame's match methods type-check selectors 13, 14 and 15 as if the first argument were the screen class itself. Selector 13 demands a screen instance, when `process-exception` needs a Throwable. Selector 14 checks (screen, Component, String, String) and selector 15 checks (screen, Component, String, anything) when `dispatchEvent` really takes (Component, String, String, Object[]). `dispatchGenericEvent` takes (Component, String, anything, anything). Every real call therefore fails the first check and returns -786431, so the dispatch never happens. The checks look shifted by one position. I fix each check in place rather than change the callers, because the runtime's argument order is fixed. For selector 15 I drop the third-argument check entirely, since a Boolean is passed there.

The same mismatch appears in physics, business, accounting and history, and probably in the other frames too, so each one needs the same correction. The tests should call `dispatchEvent` on a button with a Click and check that it returns Boolean.TRUE and makes the target visible. They should also call `dispatchGenericEvent` with a Boolean third argument, then send an IllegalStateException to `process-exception` and check that the toast reads "Broken".